The test classes' doc comments label what they cover with "Jobs 4-6", "Job 3" and similar numbers. These point to a numbered job list that readers of the tests can't see. The comments should describe the covered behaviour in plain words, so they make sense without that list.

In SignInJobsTest, the class comment opens with "Jobs 4-6:" before it describes signing in with a phone code, an e-mail code, or Google or Facebook then a bound phone. The comment on newUserSignedInFromHomeGetsTheGuide starts with "Job 3:". The descriptions after those prefixes already say what is tested. The numbers only refer to an outside numbering that the code doesn't explain, and that numbering can drift out of step with the tests. So I drop the prefixes and keep the wording, capitalising the new first word.

The same cleanup covers the other *JobsTest classes, such as profile, coupons, pass, wallet, settings, partner, challenges, ride map and home. Where a number is woven into a sentence, like "the top-up code of job 30" or "The ride's panel: jobs 12 to 14", I rephrase or drop it instead of just cutting it out. Only comments change, so test behaviour stays the same and no test needs updating. I should still search for any remaining "Job"/"Jobs" mentions in the other test files.